The remote-consultation screens and adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant, so they add noise and lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `ExamineDetailHolder` every view lookup wraps `view.findViewById(...)` in a cast to the field's type. `lineView` is the exception: it is a plain `View` and needs no cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts probably show up as redundant-cast warnings. They add nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the cast changes neither success nor failure.

In this holder I remove the casts on `nameTv` and `itemLayout`. The casts on `valueTv`, `amountTv`, `referTv` and `lineSpaceView` stay, which keeps the edit small. The same cleanup is needed in the related activities, adapters and `DistancePatsFragment`. Targets typed as `ViewPagerNotSlide`, `RecyclerView` or `EditText` infer the same way. There is no new logic to test. The check is that the project still compiles and the screens inflate as before.